The home screen's helper classes, including the calendar bottom dialog's confirm handler, cast `fragment.binding` to `FragmentHomeBinding` even though the fragment is already typed by that binding. The casts and their imports are clutter. They should go, with behaviour unchanged.

In `BottomDialogAction`, the confirm click handler stores `selectTime` into `fragment.viewModel.selectedDate`. It then takes `fragment.binding as FragmentHomeBinding` so it can show or hide `tvToday` depending on whether the chosen date equals `viewModel.today`. `HomeFragment` extends `MYBaseFragment<FragmentHomeBinding, HomeViewModel>`, so `binding` should already be the concrete type, which makes the cast dead weight. `SearchAction` and `HistoryItemClickListener` do the same thing, so I'm dropping the cast and the `FragmentHomeBinding` import in all three. That is cleaner than adding a typed accessor, because the typed property probably already exists. I still need to check how `binding` is declared on the fragment. If it turns out to be the generic base-class field, removing the cast won't compile.

While I'm in `HomeFragment`, I'm also inlining the one-use `adContainer` local into the `AdHelper.showNativeAd` call. There is no behaviour change. A quick check that the today label still toggles on confirm, and that search and history taps still read the right views, is enough.